After a foreground interstitial loads and is shown, its ad slot never returns to its idle state. The ad is not treated as cached and gets no expiry, so the expiry check cannot reset it. Later loads for that slot get stuck. Foreground-loaded interstitials should go through the same expiry and reset cycle as preloaded ones.

In the interstitial load-success handler, the state becomes LOAD_SUCCESS and the overtime runnable is removed. Then the code branches on isLoading. Today only the other branch, the preload path, sets the expiry and marks mHasCacheAd. The foreground branch only logs, calls callbackAdLoadSuccess and posts doShowInterstitialAdvert. As I read the intent, the expiry check only moves a slot back to NONE when the cache flag is set and the expiry has passed. So a foreground-shown ad leaves the slot in LOAD_SUCCESS with no way back.

The fix is to call setExpirationTime() and set mHasCacheAd = true in the foreground branch too, before the callback and the show. I also need to update the comment. I'm choosing this over a separate reset after showing because the expiry machinery already exists and would then behave the same for both paths. I still need to check that a set mHasCacheAd does not make other callers think an unshown cached ad is available while this one is already displayed. A test should load in the foreground, then run the expiry check once the expiry has passed and confirm the slot goes back to NONE.